Configuration tracking records whose property name is missing, or whose property is no longer registered, cannot report their category or group. The lookup by name comes back empty, and today that likely fails rather than giving a value. This also breaks the record's display string, which includes both values. Such records should report the category and group stored on the record itself. Records with a live definition should behave as before.

Right now getPropertyCategory and getPropertyGroup ask PropertyManager for the definition by getPropName() and then call getCategory() or getGroup() on the result without any check. The doc comment says records with no property name, or with an unregistered property, "depend on what PropertyManager returns." Probably that means null for unknown names, and then these methods throw. toString calls both, so even logging or printing such a record fails. That is a poor result for history records, which naturally outlive the properties they describe.

The record already stores PROPERTY_CATEGORY and PROPERTY_GROUP. So when the lookup gives null, I return getValue(PROPERTY_CATEGORY, false) or getValue(PROPERTY_GROUP, false), cast to String. When a definition exists, the live one still wins, so current behaviour stays the same. I considered reading the stored attributes every time, but that would change results for records whose stored values differ from the live definition. Falling back only on null keeps the change small. The stored value may itself be null, so the caller can get null. toString just concatenates it, and that is fine. The doc comments and the toString comment need updating to match. I should also check what PropertyManager.getProperty does with a null name, in case it throws instead of returning null. A test should cover three cases: an unregistered name returns the stored category and group, a registered one returns the definition's values, and toString does not throw for an unregistered record.